In DispatchRunnable, the two payload fields are called KEY and args, and the constructor parameters are obj and obj2. These names are misleading or say nothing, and KEY looks like a constant. Give the fields and parameters clear, consistent names so each branch of run() is easier to read.

DispatchRunnable holds two untyped payloads plus a kind, and run() switches on kind and casts the payloads to whatever that branch needs. In case 0 the first one is cast to Category and the second to SoundsFragment. The field name KEY suggests a static constant or a map key, and args suggests a list of arguments, but neither holds true in every branch. The constructor's obj and obj2 carry no meaning at all. Because the real type depends on kind, no single name fits each payload's meaning across all branches. Naming them by position, first and second, is honest and matches the constructor order. I also rename the constructor parameters to match, update the class comment that refers to KEY and args, and update the casts in run().

This is purely a rename, and casting and behaviour stay the same. The fields are public, so any outside code that reads KEY or args probably needs updating too, and I still need to check for that. Any existing behaviour tests should pass unchanged.